The bottom-navigation button composables in the main compose package can't be read or maintained. They reference unclear identifiers such as b2_2, v2_2, A_2, Q0_2 and a0_2 from odd packages. StandardNavigationButton isn't even declared as a usable row-scoped composable: its receiver is its own qualified name. Please rewrite both buttons against the standard Compose Material 3 navigation-bar API so they compile and read clearly. Both should be callable from inside a navigation bar row. Keep today's behaviour: badge only when flagged, title as content description, transparent indicator, and the same colour defaults.

Both composables currently wrap a call to b2_2.b. From its named arguments (selected, onClick, icon, modifier, label, colors), it is clearly a navigation-bar item. The surrounding types are unclear. The modifier parameter is typed q_2 and defaults to n_2.s, the colours are an R1_2 built by v2_2.s with three arguments, and the standard button builds its icon from A_2.b with A_2.a as the badge, plus Q0_2.b for the icon itself. The painter comes from b_2.O(item.iconId), the description from a_2.S(item.titleId), and sizing from d_2.j(n_2.s, 24f). Reading these by role, they are a badged box, a badge, an icon, resource lookups, a size modifier, and the base Modifier. I plan to name them as the Material 3 and Compose UI calls they play the part of: NavigationBarItem, BadgedBox, Badge, Icon, painterResource, stringResource, Modifier.size(24.dp), and NavigationBarItemDefaults.colors.

The real defect is StandardNavigationButton's receiver. Declaring it as an extension on com.calsanix.app.main.compose.StandardNavigationButton makes no sense. CustomizableNavigationButton uses a z0_2 receiver, which in context is the row scope. I am making both explicit RowScope extensions, since NavigationBarItem itself needs RowScope. This also puts the two buttons on the same footing for callers inside a NavigationBar.

For colours, the three positional arguments to v2_2.s line up with selected icon colour, indicator colour and unselected icon colour. x_2.i sits in the middle in both places, and I read it as Color.Transparent. For the customizable button I pass CalsanixBlue, transparent and CalsanixBlue as named arguments so the order can't be mistaken. For the standard button, the doc comment says the colours come from a0_2.a.current at composition time. I read a0_2.a.current.a and .s as the colour scheme's primary and onSurfaceVariant, and switch to MaterialTheme.colorScheme. That mapping is an inference, so I still need to check it against the theme before relying on it. I prefer named arguments over keeping positional ones. NavigationBarItemDefaults.colors has many parameters, so a positional call is fragile.

The behaviours to preserve are spelled out in the comments. The badge is composed only when item.showBadge is true. The label slot stays null, so the title appears only as the icon's contentDescription. The customizable button always passes lambdas to the icon and label slots and leaves them empty when its nullable parameters are null. I am not changing that body beyond the call name. The doc comment referring to a0_2.a.current should now say MaterialTheme.colorScheme. The matching cleanups elsewhere are in the same effort: the Dagger injector import in the splash DI holder, and listOf in BottomNavigationItemKt, which now comes from CollectionsKt. They don't affect this file, but bottomBarNavigationItems feeds these buttons and always passes false for the badge flag.

A compose UI test should place StandardNavigationButton in a NavigationBar and check four things. The node's content description equals the item's title string. No label text is rendered. A badge appears only when showBadge is true. The icon is 24dp. The existing preview should keep rendering, and a check that the customizable button's default colours give CalsanixBlue for both icon states with a transparent indicator would catch any mistake in the argument order.